The view-binding classes call Utils helpers with opaque single-letter names such as `b` and `a`. A reader cannot tell what each call does or which variant is being used. The calls should use descriptive helper names so the bindings read clearly and can be maintained alongside the other fragments.

In this binding constructor the `rv` and `swipeRefreshlayout` fields are filled through `Utils.b(source, id, description, Class)`. The name says nothing about the call. From its arguments it probably looks up a required view by id and casts it to the given type, naming the field if that fails. The other binding classes use the same letters, and there `a` is overloaded: one form takes (view, id, description, Class) and looks like a cast, another takes (source, id, description) and looks like a plain lookup. The same letter covering different operations is what makes this confusing.

I am renaming the call here to `findRequiredViewAsType`, the name the other fragment bindings are moving to. Only the method name changes; the argument order and the description strings stay the same. Every binding that calls `Utils` has to move at once, along with the `Utils` helpers themselves and probably the `unbind`/`doClick` overrides. Otherwise the project won't compile. A useful test inflates the layout and checks that both fields are non-null and have the right types.